When loading the child list page by page, a failed request still counts as loaded, so the next load skips that page. A slow response can also clear or keep the list based on whatever page is current when it arrives. Paging should stay consistent.

The request callback in ChildActivity reads the page counter `p` only when the response comes back. `p` must be a field, since the anonymous callback reads it and is about to change it. If another load changes `p` while the request is in flight, the `p==1` check in `onSuccess` decides whether to clear `list_child` from the wrong value. I capture the page in a final local, `page`, just before `x.http().post`, and test that instead. The decision then matches the page the request was sent for.

In `onError` the current code only logs, so the counter stays moved on and that page never gets fetched again. I decrement `p` there so the next load retries the same page. I still need to check where `p` is incremented and how page 1 is requested, so that a failed first load cannot leave `p` at 0. A test should cover two things: a failed page is requested again on the next load, and a late page-1 response still clears the list.